The GIF-making screen hard-codes its picker request codes (256, 258, 259), the saved GIF file name prefix ("G") and the route string for the publish screen. The rest of the app already has shared definitions for these, so this screen can drift out of step with them. If a request code or the publish route is changed in one place, this screen would quietly stop handling results or fail to open the publish screen. This screen should use the app's shared request codes, file prefix and route, and keep its current behaviour.

Right now DeepGifActivity starts the photo picker with a literal 256 and the GIF picker with a literal 259. When no face is found, it opens the photo picker again, also with 256. onActivityResult dispatches on the same literals, plus 258 for the camera branch. In saveGif the output path is built from AppConst.MAIN_DIR, a literal "G", the incremented index and ".gif". The publish screen is then opened through ARouter with the literal "/main/PublishActivity". The comment by the pickers also describes them in terms of the raw numbers.

The problem is duplication, not a visible bug. The project already has a RequestCode class, a RouterHub class and AppConst, which this file already imports for MAIN_DIR and the temp paths. Each literal here is a second copy of something that probably already has a name. The launch site and the result branch have to agree, and so do this file and whatever else shares a code or a route. With literals, that agreement depends on someone remembering. With shared constants, the compiler enforces it.

I will import RequestCode and RouterHub. I will use CHOOSE_IMAGE for 256, CHOOSE_CAMERA for 258 and CHOOSE_VIDEO for 259, AppConst.FILE_PREFIX for "G", and RouterHub.PUBLISH_ACTIVITY for the route. I could add private constants at the top of this activity instead. That would tidy the file, but the route and the prefix would still be copies of values owned elsewhere. I prefer to use the shared definitions. Since no other file is being edited, these constants must already exist. I still need to check that their values are exactly 256, 258, 259, "G" and "/main/PublishActivity". If any differs, say FILE_PREFIX is something other than "G", then saved files change name and the stored-index scheme starts producing a different series. That is a behaviour change, not a cleanup. The name CHOOSE_VIDEO for the GIF picker is a little odd, so its value matters more than its name. I will update the picker comment to use the constant names so it does not keep pointing at raw numbers.

Some things stay as they are. Only the photo picker sets mCurrentIndex to 0. The no-face path still resets the slot to ic_head, shows the snackbar and relaunches the photo picker. The camera branch still only records mSelectPath without decoding. The nextIndex arithmetic and its comment about G2.gif and G4.gif are untouched, and they stay accurate only if the prefix really is "G". The "EXTRA_FILE_PATH" extra key stays a literal. It should probably have a shared name too, but whether one exists needs a look, so I will leave it alone.

Nothing else should need to change, as long as the values line up. I should still search for other callers that start this activity, or that reuse 258 against it, to confirm they use the same constants.

A test should confirm that results delivered with CHOOSE_IMAGE, CHOOSE_CAMERA and CHOOSE_VIDEO reach the photo, camera and GIF branches, and that the no-face path relaunches with CHOOSE_IMAGE. It should also check that the saved GIF path still has the expected prefix and index, and that navigation targets the publish route with EXTRA_FILE_PATH set. A simple assertion that the constants equal the old literals would catch an accidental value change.